Menu and action code in the `unnamed` package refers to the same things under several names. The game canvas appears as `MainCanvas`, `Main.game` and `Main.a`, and callbacks implement either `Action` or `Dialog`, with `run()` or `execute()`. This makes the code hard to follow and forces adapter wrapping when menu items are created. All of it should use one canvas name and one callback interface, so that menus such as the park pose wheel keep working exactly as they do now.

Today `PoseMenuAction` implements `Action`. In `run()` it builds a Vector of four items: Nhảy, Nằm, Quỳ and Ngồi bệt. Each is made through `MainCanvas.menuScreen.createItem` with a `ParkMenuOpen10`, `ParkMenuOpen4`, `ParkMenuOpen5` or `ParkMenuOpen3` callback and icon index 7 to 10. It then sets `wheelSlots = 6` and calls `openWheel(actions, 0, 1)`.

The callback types are the real problem. `SelectionWheel.createItem` takes a `Dialog` and wraps it in an `IconCommandAdapter`. Other classes use `Action`. The canvas also goes by several aliases. I'm settling on `Command`, with a `run()` method, and on `GameCanvas` as the single name. `createItem` can then take a `Command` directly and drop the adapter, rather than adding yet another adapter for `Action`.

In this file that means switching the interface to `Command` and the import and static references to `Main.GameCanvas`. The item labels, icon indices, slot count and `openWheel` arguments all stay the same. The four `ParkMenuOpen*` classes have to implement `Command` as well, or they no longer fit `createItem`. Every other `Dialog` implementer needs `execute()` renamed to `run()`, and any remaining `Main.game`, `Main.a` or `MainCanvas` references need updating across the package. A test should confirm that opening the pose menu shows four wheel items with icons 7 to 10, and that picking each one runs the matching park callback directly.